Every activity launch in the app tests blocks for about ten seconds of real time, because the wait after launch never reports done and runs to its limit. Waits that cannot end early should be much shorter, so a larger suite of home-screen tests stays quick.

Today `settle` runs up to 500 rounds. Each round idles the main looper by 20 ms and then sleeps 20 ms so background tasks and loaders can progress. `launch` passes `() -> false`, and so does the tab-click loop in `StartApp`. Those calls can never finish early, so each one uses the full budget of roughly ten seconds. A new test class that launches the home screen and switches tabs many times would multiply that cost.

I'll cut the per-round sleep to 5 ms and raise the default to 2000 rounds. The documented ten-second wall-clock ceiling stays the same, and conditional waits react four times more often. An overload taking a round count lets the unconditional waits ask for only 60 rounds, which is still enough looper time for the tab and grid updates to show. Tests should check that book counts and `lastTab` are correct after these short settles.